In settings, the distance number dialogs ("summary audio advice every" and "distance between alerts") do not open at the stored distance, even though the row summary shows it correctly, e.g. "5 mi". They should open at the stored value in the current unit, so pressing OK keeps what is already saved.

Today the fragment reads the stored kilometre value, converts it to the display unit, rounds it and writes only the summary text with setSummary. The number preference keeps its own value, so the picker opens at that value rather than the converted one. Pressing OK then saves whatever the picker held. To fix it I pass the same rounded converted number to setValue wherever the summary is built. That covers both spots in SettingsFragment, the initial setup and the listener path near line 900, and the alerts fragment too. Deriving both the summary and the value from one number keeps them from drifting apart.

Rounding stays as it is: 8 km reads "5" miles, and OK on 5 mi stores 8 km again. For tests, the picker helper should return the number the dialog opened at. The default 10 km should open at 6 mi, and a stored 5 mi should open at 5 and still keep 8 km after OK.